On a fresh app start, if the text-to-speech engine fails to initialise or lacks the language, the hint telling users to download Google TTS language data often never appears. It should appear reliably on fresh starts, so users know why speaking is disabled, and stay quiet on later inits.

Right now the init listener decides whether to toast by reading the static MainActivity.isFreshStart. A sign-in thread clears that flag, and the TTS engine's onInit callback can arrive after it does. When that happens, a genuinely fresh start looks like a later one: both failure branches, the ERROR result and the SUCCESS-but-no-language case, disable speakButton and then return early without the hint. I'll capture freshness on the activity instance as a public freshStart field, set before the sign-in thread can clear the static flag, and have both branches in TtsInitListener read activity.freshStart instead. I'm not reordering the sign-in thread, because the static flag probably has other readers that rely on it being cleared.

Setting freshStart at the right moment has to happen in MainActivity. The test should start with isFreshStart true, wait for sign-in to finish, then fire ERROR and check the toast text. After a reset, it should fire SUCCESS with no language and check the button is disabled and the same hint shows. A non-fresh activity should still show no toast.